Components reach into EverestTheme through a mix of per-purpose, ad hoc tokens (endPadding, iconSize and similar), some read as properties and some as function calls. The reorderable item should instead use the shared spacing and icon-size scales, so sizing stays consistent across the design system.

Today ReorderableItemContent pads the draggable handle area with EverestTheme.dimensions.endPadding and sizes the reorder icon with EverestTheme.dimensions.iconSize. Those are one-off names that tie the component to a dimensions bag rather than to a scale. Other components are moving to the same pattern: icons use EverestTheme.iconography.medium, and paddings use steps on EverestTheme.spacing such as medium, xSmall and xxSmall. So here I map endPadding to spacing.medium and iconSize to iconography.medium, matching what the tertiary buttons and dashboard use for icons.

I keep the modifier chains, drag callbacks and tint exactly as they are, and only swap the token references. The main risk is a visual shift if spacing.medium or iconography.medium does not equal the old values, so I should check those values. A screenshot or layout test should pin down the icon size and the trailing padding of the reorder item.